Push notifications and the intents they open are not tied together reliably. Each notification gets its id from the current time, and its PendingIntent separately reads the clock again for its own request code. The two values may differ, so a notification's tap action is not keyed to that notification. Each message's notification should carry a pending intent keyed to that same notification, so tapping it opens the right content.

Right now the message handler in DMPushMessagingService computes notificationId from System.currentTimeMillis() cast to int. Then getPendingIntent builds a TaskStackBuilder and calls getPendingIntent with a second, independent (int) System.currentTimeMillis() under FLAG_UPDATE_CURRENT. Nothing keeps the two values equal, so the PendingIntent's identity is unrelated to the notification it belongs to. Because of the update flag, if two messages' request codes happen to match, the later extras replace the earlier ones and both notifications open the same data.

The simplest fix is to compute the value once and pass notificationId into getPendingIntent as the request code, rather than reading the clock inside the helper. One id then names the notification and its intent. I'll leave the flag and the activity resolution from shared preferences alone. Collisions between two messages arriving in the same millisecond, or after the int cast wraps, are still possible, but that issue predates this. A test should check that the request code given to the stack builder equals the id used to post the notification.